The marquee's text-drawing code repeats an explicit float cast when it computes the vertical text position. The cast adds nothing, clutters the three places that compute the baseline, and triggers redundant-cast warnings. The wanted outcome is simpler baseline calculations with exactly the same drawing positions for the title, description and link text.

In the drawing loop, the title, the optional description and the link text each get their baseline as (mHeight - paint.ascent()) / 2.0f, truncated to int into bmpTop. The explicit (float) wrapped around the subtraction is redundant. paint is probably an Android Paint, whose ascent() returns a float, so subtracting it from mHeight (probably an int) already gives a float. Dividing by the float literal 2.0f keeps the arithmetic in float either way. Removing the cast leaves the value, the truncation and the drawText calls unchanged. The comment's example, height 60 and ascent -24 giving 42, still holds.

I drop only the redundant float cast and keep the outer (int) casts, because bmpTop is assigned from them and that truncation is intended. All three sites get the same edit so they stay consistent. Any other file touched alongside this probably needs the same check that behavior is unchanged. A test, if any, should pin down that bmpTop is still the truncated value, for example 42 for height 60 and ascent -24.